The view-binding classes fail to compile because they look up child view ids through `R.ViewIds`. The bottom-sheet checkbox group binding is one of them, and loading, filter tag, poster item, offline download and several more are affected too. The project's generated resource class exposes view ids under `R.id`, as Android does everywhere else, so every `bind` call is broken. I want these bindings to resolve their ids the standard way, so the layouts bind again. Lookup order and the missing-id reporting should not change, because the failure message names the first view that is absent.

Today `bind` in this binding walks a labelled block, `missingId`. For each child it first assigns `id` to the resource id and then calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out, leaving `id` pointing at the view it just tried. The comment on the block states that contract. The views are looked up in a fixed order: btn_apply, the three checkboxes, iv_close, the linear layouts, the radio buttons and group, then the two text views. Every lookup reads its constant from `R.ViewIds`, and that nested class is not where Android places view ids. The standard generated `R` class puts them under `R.id`, so these references probably do not resolve and the binding cannot build.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. Those names already match the layout ids, in the same snake_case and camelCase spelling the layouts use. One option is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard indirection alive, and every generated binding would depend on it. Going straight to `R.id` matches what the rest of an Android project expects and needs nothing new. I keep the `missingId` block structure, the order of the lookups and the local variable names exactly as they are. The exception message after the block is built from `id`, so reordering would change which view gets reported when several are missing.

The same rename is needed in every binding class that uses this pattern. That includes the single-lookup ones such as LoadingBinding, FilterTagBinding, GameZopWebviewBinding and ToolbarImageItemBinding, and the multi-lookup ones like CreateBatchBinding, PosterItemBinding and OfflineDownloadBinding. OfflineDownloadBinding also delegates to nested bindings like `SearchContainerBinding.bind`. Those nested classes need the same treatment or they will fail on their own. I still need to search the whole project for any remaining `R.ViewIds` use, including hand-written code, so nothing is left referencing the old name.

Edge cases are mostly about the ids themselves. If any layout names an id differently from the constant used here, such as `progressBar` against `progress_bar`, the new reference will fail to compile. That is better than failing at runtime, but I need to check each name against its layout XML. Ids shared across layouts, like `toolbar`, resolve to the same `R.id.toolbar` constant, which is normal.

For tests, the most useful one inflates this bottom sheet layout and calls `bind` on it. It should check that every field, btnApply through tvOptionHeader, is non-null. A second test should remove one view, for example cb_events, and assert that the thrown exception names that id. That pins down that the break-with-current-id behaviour and lookup order are unchanged. A compile of the whole module confirms no `R.ViewIds` reference survives.